The flag type in the data model and the auto-refill model in the autorefill API are being reworked elsewhere. The transfer auto-refill rules still use the old flag type and the old auto-refill accessors, so this code will not build against the new types. The rules need to work with the updated types. Refill-id extraction and the bookmaker auto-refill gate should keep behaving as they do now.

TransferAutoRefillRules imports FeatureFlag2 and checks FeatureFlag2.BOOKMAKER_AUTOREFILL in isBookmakerRefillEnabled. It uses this only together with the `instanceof TransferType.BookmakerRefill` test. extractRefillId reads getId() from AutoRefillModel.Enabled and AutoRefillModel.Disabled and returns null for any other model. The flag enum is now FeatureToggle. On the autorefill side, the two model subtypes now expose the value this method reads through getBankName() rather than getId(). So I switch the import and the constant reference, and point both branches of extractRefillId at getBankName(). The null fallback stays. So does the short-circuit order in the bookmaker check: the toggle is only consulted for BookmakerRefill transfers.

I considered a local adapter or alias to keep the old names, but that only hides the rename. Using the new names directly keeps this class consistent with the rest of the module. I still need to confirm that getBankName() really carries the same identifier callers expect from extractRefillId, because the method name now reads oddly against its accessor. Any other users of FeatureFlag2 or the old getters across the feature probably need the same update. Tests should check that extractRefillId returns the model's value for Enabled and Disabled and null otherwise. They should also check that isBookmakerRefillEnabled is true only when the type is BookmakerRefill and BOOKMAKER_AUTOREFILL is on.